The cart test reaches the cart rows by forcing the list to a fixed phone size and then clicking buttons directly. So it passes even when a user could not really tap those buttons, for example when the cart's first-visit tutorial sheet covers the tabs. The test should act the way a user does: close the tutorial, tap the quantity and delete buttons where they appear on screen, and let the screen lay out its own list. Then a layout that hides or covers those controls fails the test.

Right now the cart test waits for the adapter to have a row. Then it calls measure and layout on cartList at 1080 by 1920 and reads the first child with getChildAt(0). It fires performClick on increaseQuantity and later on delete. performClick skips hit-testing completely. A view with no size, or one hidden behind the cart tutorial sheet, still gets the click. So the test says nothing about what a user can actually reach. The forced measure also hides whether the real screen lays the list out at all.

I will use the shared tap helper instead. It scrolls the view into sight and checks that it is shown with a non-zero size. It then sends a down/up touch pair through the root view at the view's centre, so whatever covers the view takes the touch. That means the test has to close the tutorial first by tapping closeCartTutorialBtn, because the cart's first visit shows it. I could keep the forced layout and only swap performClick for tap. But then the test would still decide the list's size itself, which is exactly what I want the app to prove.

I reach rows through findViewHolderForAdapterPosition(0), not getChildAt, because child order is not tied to adapter position. After the quantity changes, the row probably gets rebound. So before tapping delete I wait until the holder at position 0 is shown again. The other test helpers drop their manual measure/layout the same way and idle the looper, letting their screens lay the lists out.